Several field names in the photo edit activity describe the wrong thing, which makes the screen hard to follow. A layout bound to the image sheet is called a t-shirt layout. A counter that only steps through four rotation positions is named as though it held a t-shirt rotation angle. Two buttons in the text dialog are named for jobs they do not do: one that hides the keyboard is called "keyboardMode1", and another is called "applyTextButton". Rename these so each name matches what the field actually holds or does, without changing behaviour.

The activity keeps a handful of fields whose names no longer line up with what they do. `tshirtLayout` is bound to `IdRes.image_sheet` and only gets a click listener. `tShirtRotationAngle` never holds an angle. It is a step counter that goes 1, 2, 3, 4 and back to 1, and each click sets `editImage` to 90f, 180f, 270f or 360f. In the text dialog, `keyboardMode1` is bound to `IdRes.img_colour_picker`, and its listener calls `hideSoftInputFromWindow` on `textEditor`'s window token, so in practice it dismisses the keyboard. `applyTextButton` is bound to `IdRes.keyboard_button`, and as far as I can tell from its handler it brings up the colour panel rather than applying text.

Since the view ids themselves are misleading, I am naming each field after what it does at runtime, not after the id it comes from. That gives `imageSheet`, `rotationStep`, `hideKeyboardButton` and `colorPanelButton`. I could rename the ids in the layout XML so that ids and fields agree. That would pull resource files into what is meant to be a readability pass, and other layouts or screens might use the same ids. So the ids stay as they are, and only the Java names change.

This should change no behaviour. The rotation logic keeps the same comparisons, the same 90/180/270/360 values and the same early returns. It still wraps from step 4 back to 1, and the initial value is still 1. The listeners keep their bodies. The `findViewById` calls use the same ids, and `imageSheet` still gets `this` as its click listener. The main risk is a missed reference. `imageSheet` and `rotationStep` are private, so the compiler will catch any stale use. `colorPanelButton` and `hideKeyboardButton` are package-private, though, so I need to check that no other class in the package reads them by their old names. I should also check whether any XML `onClick` attribute or reflection refers to them.

The related editing activity has the same problem with numbered names: `optionsPanel1`, `captureBitmap1` and `captureCanvas1`. I am dropping the suffixes there too, including in `captureView`, where the bitmap and canvas are created in both branches and drawn into. Those static fields are public, so any outside readers of `captureBitmap1` or `captureCanvas1` will also need updating. A project-wide search covers that.

Because this is a pure rename, the useful test pins down behaviour that must not move. Clicking the rotate control repeatedly should set `editImage`'s rotation to 90, 180, 270 and 360 in turn, and the fifth click should give 90 again. Tapping the button that hides the keyboard in the text dialog should still dismiss the soft input. The other button in that dialog should still do whatever it did before. Calling `captureView` on an unmeasured view and on a laid-out view should still return a bitmap of the expected size. A clean build is the other check that every reference was updated.